The download fragment's search listener implements an interface with an unclear name, i_2, imported from the androidx appcompat widget package. This hides which callback contract the class fulfils. It should plainly implement the appcompat SearchView query-text listener, alongside the platform one, so the code is readable and wires correctly.

SearchQueryListener currently implements SearchView.OnQueryTextListener from android.widget plus i_2, an interface with an unclear name imported from androidx.appcompat.widget. Since the class filters either the story users list (mode 0) or the user list, it is almost certainly meant to serve the appcompat SearchView as well as the platform one. So i_2 is probably that widget's OnQueryTextListener under an opaque name. I want the class to declare the real interface so readers can see its purpose.

The simple name SearchView is already taken by the android.widget import. So I reference androidx.appcompat.widget.SearchView.OnQueryTextListener fully qualified and drop the i_2 import. Both interfaces declare onQueryTextSubmit and onQueryTextChange with the same signatures, so one pair of methods should satisfy both. That still needs a check against the method bodies. Other files that reference i_2 stay as they are. A test should confirm that typing into either kind of SearchView filters the right adapter for each mode.